In TradeTableFragment, the code that fills the top bid and ask price from a parsed string casts the result of Double.parseDouble to double, which does nothing. The cast adds noise and draws lint warnings. It should go, with behaviour unchanged, so the quote-handling code reads cleanly.

When a single price string comes in, the fragment sets bidBrokers[0] or askBrokers[0] to 0. It then stores Double.parseDouble(str) into bidPrices[0] or askPrices[0] and the volume string into bidVolumes[0] or askVolumes[0]. The price and volume assignments sit in a try that prints the stack trace on failure. Double.parseDouble already returns a primitive double, so the explicit (double) cast is a no-op. The likely cause is mechanical code generation or a hurried edit, and static analysis flags it as a redundant cast.

I'm dropping the cast in both the bid and ask branches and leaving everything else alone. The try/catch, the broker reset and the volume assignment keep their current order, so malformed input still reaches the same catch. Nothing else needs updating for this. Other redundant casts elsewhere in the project are probably cleaned up in the same pass. A test would only need to confirm that a numeric string still lands unchanged in bidPrices[0] and askPrices[0].